Download worker threads get their "PD(n)" name only at the places that create them, so naming is duplicated between initial startup and the restart after an uncaught exception. Any future creation site could leave a worker unnamed. Every worker should always carry its index-based name, however it is created.

Right now the constructor of ParallelDownload sets max priority, stores threadIndex and installs an uncaught-exception handler. The name is applied afterward by callers: once in the startup loop over PARALLELDOWNLOADER_THREADS, and again in the handler when it replaces a crashed thread in mThreads[index]. The two copies of the "PD(" + ix + ")" string can drift apart. A new site that builds a worker and forgets to call setName would leave the default thread name, which makes logs and thread dumps harder to read.

I'll move setName into the constructor, since threadIndex is already passed in. Then I'll drop both external setName calls. The replacement path in the handler already builds the worker with the same index, so it keeps the same name with no extra work.

A test should start the downloader and check each thread's name is PD(i). It should also force an uncaught exception and check the replacement thread is named PD(i) too.